The merged local broadcast receiver class in package f is named h0_2. That name tells nobody reading MapsActivity or MainActivity what the receiver does. The class should get a descriptive name, and every use should follow it, so the activities' receiver fields read clearly. Behaviour must not change.

MapsActivity holds a locationReceiver field typed as h0_2 and built with kind 9. MainActivity holds an updateReceiver built the same way with kind 8. The class is a BroadcastReceiver that folds several local receivers into one and switches on kind, with a target object. Its doc comment already says this, but the name h0_2 gives a reader no hint. I'm renaming it to MessageReceiver, which describes the role without tying it to one kind. The kind and target constructor arguments stay exactly as they are, so dispatch is unchanged.

Java needs the file name to match the public class, so the source file moves with the rename. Every import of f.h0_2 and every use of the type has to change with it. Registration and unregistration calls for these fields take them as BroadcastReceiver, so they should keep working, though I'll grep for any other reference. A test only needs to confirm the build compiles and that broadcasts for kinds 8 and 9 still reach their activities.